The shared AppUtils helper has moved from the utils package to app.schedule, and its round-photo helper now goes by a new name. DocumentItemAdapter and the other screens that show round photos still point at the old location and name, so they no longer compile. They should use the relocated helper, and photos should keep showing as round.

In getView, DocumentItemAdapter rounds the row photo in three places. When the photo file exists, the bitmap is scaled to 50x62 and then rounded. When the file is missing, or when there is no photo at all, the defaultPhoto drawable is cast to BitmapDrawable and rounded. All three calls go through AppUtils.makeRoundBitmap, imported from utils. That class now lives in app.schedule, and its rounding method is getCircularBitmap. The fix is to change the import and rename each of the three calls. The scaling and the fallback logic stay as they are.

Adding a local wrapper or keeping a forwarding alias under the old name would leave two names for one thing, so I would rather update every caller directly. The same rename has to reach the health activities, SchoolInfoActivity, ChildDetailFragment and CalendarActivity. Other AppUtils accessors were renamed too, such as getStudentListXml becoming getChildListXml, and those callers need updating as well. A project-wide search for the old package and method names should come back empty. A test should check that each branch still sets a round bitmap, including the default-photo fallback.